When the client launcher cannot find the bundled JRE under the working directory's jre8\Win folder, or cannot start the new process, the failure is hidden. It shows up as a stack trace on the console or as a null pointer crash. Callers should get a clear failure that says the client could not be launched and why.

The launcher in ArrancaCliente builds a command by resolving the Java binary from getSubdirectories(workingDir + "\\jre8\\Win"), then calls path.resolve("bin"). When getSubdirectories returns null, for example because the JRE folder is absent, that resolve throws a NullPointerException with no useful message. Inside getSubdirectories, subdirectories starts as null, so any path that adds to it or returns it before it is filled probably fails the same way. I still need to check those branches. The catch block only calls printStackTrace, so an IOException from pb.start() is swallowed, and the caller believes the launch worked.

I'll check for a null path right away and throw an IOException that names the missing directory. That way it goes through the same handling as other I/O failures and doesn't need a separate branch. The catch then wraps it in an UncheckedIOException with "No se pudo lanzar el cliente", so the method signature stays as it is while the failure still reaches the caller. Starting subdirectories as an empty ArrayList removes the null inside the helper. Callers of the launch method should be reviewed, because they now get an exception instead of a silent return. A test should point the working directory at a folder with no jre8\Win subdirectory and assert that an UncheckedIOException is thrown whose cause mentions the missing path.